The config-URL listener code has a misspelled local name (`defualtUrl`), and the same misspelling sits in a sibling listener. Misspellings and misleading names make the channel/default URL fallback harder to read and search. Clean up these names without changing how the current URL gets chosen.

In `ConfigDialogStringListener` I parse the response into `UrlsEntity` and walk the list of `UrlEntity`. An entry named "defualt" is remembered in a local called `defualtUrl`. An entry matching `Settings.getUmengChannel()` sets the current URL. If no channel matched, I fall back to the remembered entry's URL and stamp the date. The logic is fine; the variable name is just misspelled. I rename it to `defaultUrl` at its declaration, its assignment and its use in the fallback.

I leave the "defualt" string literal alone. It is compared against entry names coming from the config, so changing it would change which entry matches. Whether that spelling is right needs a separate check against the config data. `ConfigUrlListener` carries the identical block, so it gets the same rename.

Alongside this, `getSubscriberId2` becomes `getSubscriberId`, and its caller in `sendFeedback` must follow. The misleading `newsId`/`mode` parameters of `queryCollectedNews` become `pageNo`/`pageSize`.

If there is neither a channel match nor a "defualt" entry, the fallback still uses a fresh `UrlEntity`, as before. A test should pin down that a response with a "defualt" entry and no channel match still sets that entry's URL.